In the chat screen, tapping the viewing-settings control does nothing. Users expect it to open the viewing-settings sheet so they can adjust how the chat is displayed. The tap should open that sheet, and only once even when the control is tapped quickly several times.

Right now ChatViewImpl wires the smile button and the input overlay to store events, but nothing listens on the viewing_settings view. The settings effects handler turns SettingsChanged into ReloadSettings and ignores every other event, so no path exists from a tap to the sheet. I'll look the view up with binding.rootView.findViewById and use a null-safe call. That probably matters if some layout variants don't include the control. I'll use setOnDebouncedClickListener, as the input overlay does, so quick taps don't stack sheets. The click dispatches a new ViewingSettingsClick event rather than opening the sheet straight from the view, which keeps navigation flowing through the store.

On the effects side, ChatSettingsEffects has to map ViewingSettingsClick to an OpenViewingSettings effect and pass the suspension marker through, the same way SettingsChanged is handled. Something also still has to consume OpenViewingSettings and show the sheet, and I need to check where that happens. The settings component is changing at the same time to implement GeneratedComponent, probably so Hilt can provide the sheet's view model. Tests should pin down two things: ViewingSettingsClick emits exactly OpenViewingSettings, and SettingsChanged still emits ReloadSettings.